The shared colour type is being renamed from ColorValue to ColorSource across the project. The store schema migrations still declare their decoded legacy colours as ColorValue, so they will not compile against the renamed type. They need to use the new name so that stored launcher data keeps migrating as before.

In StoreSchema there are three migration steps, and each one decodes a legacy colour with ShadeJson.decodeShade and keeps the result in a local variable typed ColorValue. The first step re-encodes each icon's "blobColor" using withAlpha(1.0f). The second reads data's "color" when "visibility" is absent. The third reads an object's "color" when "opacity" is absent. The interface is becoming ColorSource: MonetShade now implements it, and Look's badge and MetaballStyle's color now take it. Once that happens, these local declarations point at a type that no longer exists. The fix is to change only the declared type. The null checks, withAlpha and encodeShade calls stay the same, so migration behaviour does not change.

Probably decodeShade's return type and withAlpha have to be renamed in ShadeJson and in the interface too; that still needs a look. The new Robolectric test should pin down four things. A legacy plateOwn colour of 2164195328 migrates to opacity 0.5 with colour 0xFFFF0000. Current data is left alone, and a fresh install is recorded at the latest version. A monet shade string round-trips through JSON.